The generated provider classes in app.di still pull Provider2 from inject.core and use ProvisionChecks.checkProvided. The rest of the injection code has settled on inject.provider and Preconditions. These classes should reference the same package and the same null-check helper as everything else, so the code compiles consistently and reads the same throughout.

ContextServiceProvider currently imports Provider2 from inject.core. Its static provideContextService wraps AppModule.provideInvalidateTokenManager(context) in ProvisionChecks.checkProvided. Elsewhere in the injection code, the null guard is Preconditions.checkProvided from inject.provider. The app.di2 factories are also moving from an unclear Preconditions.d to Preconditions.checkProvided, and from hv.Provider to javax.inject.Provider. So the project is converging on one helper class and one package. Leaving these classes on the old names would keep two parallel APIs alive. It would also probably break the build once the old ones go.

The fix here is just the import switch to inject.provider.Provider2 and inject.provider.Preconditions, plus the call-site rename. The provision logic does not change. The same edit has to be made in every sibling provider: ChargeViewModelProvider, SessionViewModelProvider, RepositoryProvider2, ActivityViewModelProvider, PaymentProductViewModelProvider and PaymentViewModelProvider, and the Preconditions part of it in ServiceProvider2 and FeatureProvider, which do not import Provider2. I still need to check that Preconditions.checkProvided behaves like the old check, rejecting a null module result in the same way. A test should confirm that a null return from the module still fails and that a non-null instance passes through unchanged.